The default call screen in GalvoliaDefaultCallFragment still inflates layouts named fragment_mesibocall and fragment_mesibocall_landscape. These names do not match the Galvolia naming used by the rest of the call UI. The default portrait and landscape screens should use Galvolia-named layouts, so the resources are consistent and easy to find. The screens should look and behave exactly as they do now.

onCreateView picks the layout in three steps. It starts with R.layout.fragment_mesibocall. If mCp.ui.portrait is false, it switches to the landscape variant. If mCp.ui.layout_id is above 0, that id overrides both. The selection logic is fine as it is. Only the resource names are out of line with the Galvolia naming that the call classes use, such as GalvoliaCall and GalvoliaCallActivity.

I'll keep the same order and the same conditions, and change only the two default ids to fragment_galvoliacall and fragment_galvoliacall_landscape. The layout XML files have to be renamed to match, or R won't compile. I still need to check any other code or layout that references the old names, for example through include tags, so I don't leave dangling references. A custom layout_id keeps overriding both defaults, so integrators who supply their own layout are unaffected. A test should confirm the portrait layout is inflated by default, the landscape one when portrait is off, and a positive layout_id when set.